The view models set their loading and error LiveData through a terse call, `n(...)`, whose meaning is unclear. This happens in MyClientsViewModel and in the other screens' view models. Readers cannot tell whether a value is set synchronously or posted, or whether the call is safe off the main thread. That matters here because some requests run on `Dispatchers.IO`. I want every one of these updates to use the standard LiveData posting call, so the threading behaviour is obvious and correct wherever the coroutine runs. What observers see should stay the same: loading shown, then cleared, and errors reported.

Each action in MyClientsViewModel follows the same pattern. It optionally sets `loadingStatus` to "Loading" before launching. It runs a repository call in `viewModelScope`, and on success it emits a result code or model into a state flow and clears loading. On failure it toasts the server message and clears loading. On an exception it prints the stack trace, hands the exception to `pageStatus` and clears loading. The paging loaders instead report the exception and call `onComplete(true, 0)`. All of these LiveData writes go through `n(...)`. I can't tell from the call site what `n` does, so I can't tell whether the code assumes the main thread.

Threading is the concrete concern. `applyShopInvite` launches on `Dispatchers.IO`, so its writes to `loadingStatus` and `pageStatus` run on a background thread. A synchronous `setValue` there would throw. The other launches use the default dispatcher, which is probably main, and the pre-launch "Loading" writes run on the caller's thread. `postValue` works on any of these threads, so it is the one call that is correct everywhere. That is better than mixing `setValue` on main paths with posting on IO paths. I could instead redefine `n` to post, but that would leave the call sites as opaque as before. Spelling out `postValue` at each site is the point of the change.

Posting has edge cases I accept. `postValue` is asynchronous and coalesces values, so if "Loading" and `null` are both posted before the main thread runs, observers may only see `null`. For a spinner that is fine, because the end state is correct. In `applyShopInvite`, a success posts `null` inside the success branch and again after `onSuccess` returns. Posting the same value twice is harmless. `pageStatus` and `loadingStatus` are separate LiveData objects, so posting both in the catch block delivers both. The clear is now queued rather than immediate relative to the flow emits. The comments about loading being cleared after the UI handles a result describe ordering, and I keep the existing order of calls. The CancellationException note still holds: the catch still reports it to `pageStatus`, now through a post.

Nothing else about the flows changes. The `emit` calls, toasts, `onComplete` callbacks and catch structure all stay as they are. Only the LiveData write call changes, including the catch blocks in the paging loaders that report to `pageStatus` and the other loaders that only report the exception.

The same substitution is needed in the sibling view models. PartTimeSalesSelectStoreViewModel uses `loadingStatus` and `errorMsgChannel`. VipPayViewViewModel uses `loadingState()`. TemporaryWarehouseViewModel uses `loading` and `errorLiveData`. PartTimeJobSalesViewModel uses `loading` and `_error`. Other files probably use `n` too and need the same treatment. For this to compile, each of these fields, and whatever `loadingState()` returns, must be a `MutableLiveData`. That probably holds, but the base classes such as GoodsEnteringStoreViewModel still need a look. Once no caller is left, I should check whether `n` is still used anywhere before deciding what to do with it.

For tests, I would use an instant task executor rule so that posts apply synchronously. I would fake the repository to cover the success, server-failure and thrown-exception paths. A test should check that `loadingStatus` ends as `null` in all three paths. It should check that `pageStatus` holds the thrown exception and that the matching state flow emits 200 or the model only on success. One test should run `applyShopInvite` from its IO dispatcher and confirm it updates both LiveData without throwing.